The image view class exposes its API through single-letter methods such as a(), b(), c() and d(). Callers and tests can't tell whether a call sets, clears, loads or reads the image. The methods should have descriptive names so the editor code and tests read clearly and are easier to maintain.

Today ImageZoomView overloads a() four ways: it sets a bitmap, clears it, loads from a Uri, and attaches the MeasurementModel. It also uses b() for both a static Uri setter and the zoom-state getter, c() for the current Uri and d() for the bitmap. e() only calls invalidate(). The field named zoomState holds the aspect quotient, as its comment says, so I'm renaming it too. Telling the overloads apart depends on argument types, which hides intent. I'll name them setImage, clearImage, loadImage, setImageUri, getAspectQuotient, getImageUri, getImage and setZoomState. I'm dropping e() rather than naming it, though I still need to check whether other code calls it.

Behaviour must not change. Every caller has to move over: ImageEditor, RotateImageClickListener, and probably other files that call the static setter or the quotient getter. The tests in EditorTest and ProjectsTest only need renaming. Their assertions on width, height, pixel and a null Uri stay as they are and pin down that nothing changed.